The view binding for the data row of ExchangeMarketSelectorAdapter uses an unclear helper, c.d, and an unbind hook named a(). It does not match the Unbinder contract or the sibling bindings, so the class probably fails to compile or is never unbound properly. It should follow the same conventions as the others.

Right now the constructor binds mTvMarket through c.d(source, R.id.tv_market, "field 'mTvMarket'", TextView.class) from butterknife.internal.c. The cleanup method is a(), marked @Override. Both names are unclear. The other bindings being brought in line use Utils.findRequiredViewAsType for required lookups, and they clear state in unbind(). So the Unbinder interface probably declares unbind(), and a() probably overrides nothing. I could add a shim class named c, or keep a() as a delegate, but that would leave this holder as the odd one out. Swapping the import to butterknife.internal.Utils and renaming the method is the smaller and more consistent fix.

The guard in unbind stays as it is. It throws IllegalStateException("Bindings already cleared.") when target is already null, so a second call fails fast. I still need to check that nothing else calls a() on this binding. A test should pin down three things. Binding a view without tv_market should fail with a message naming 'mTvMarket'. A normal bind should populate the TextView. Calling unbind twice should throw on the second call.